Other code needs to reach the sleep DAOs (session, therapy, pause, survey) and the clinical-trial remote source that `SleepSessionRepository` already holds. Right now they are private constructor properties, so callers outside the class cannot reach them. Make them accessible without wiring up separate instances.

`SleepSessionRepository` takes `sleepSessionDao`, `sleepTherapyDao`, `sleepPauseDao`, `sleepSurveyDao` and `sleepRemoteSource` (a `ClinicalTrialRepository`) as private constructor vals. So only the repository itself can use them. Some outside code, probably other parts of the app or tests, now needs those same instances. I could inject each DAO separately into every consumer. But the repository already holds exactly these objects, and giving out the same instances keeps everyone on the same database and remote source.

I'll drop the `private` modifier on those five parameters and leave the mappers and `serviceOperator` private, since nothing outside needs them. The constructor signature does not change, so existing construction sites stay as they are. The new callers in other files still need a look to confirm they read these properties correctly. A test should check that the exposed properties return the exact instances passed into the constructor.